The ring/keepsake token confirmation dialog no longer fits the rest of the chat and relation code. It still implements a click-consumer interface from the unclear `wz` package and closes itself through an opaquely named `I9()` call. It also fetches its labels and toasts, and the relation name, through calls that sibling dialogs have stopped using. It should build against the same interfaces and helpers as neighbouring dialogs such as the ring token detail dialog. Its behaviour must not change: cancel closes it, a finished or failed submit closes it, and every label and error toast still shows the right text.

Right now `UseRingTokenConfirmDialog` is a `CenterPopupView` that implements `Consumer<View>` from the `wz` package plus `TripleIntContract.View2`. `accept` routes clicks by view id. `tvCancel` calls `I9()`. `tvOk` checks that contract and goods info are present, shows `LoadingDialog`, and calls `submitIntTriple` with the goods id, goods type and user id. Otherwise it toasts `data_error`. `onPairResult` and the error callback both end by calling `I9()`. What `I9` does is unclear from its name. Since every path that should close the dialog calls it, it is probably the popup's dismiss. Text comes from `AppCommonUtils.getString`, and the relation label comes from a bare `RelationHelper.getRelationName(...)`.

The cause is that the dialog is out of step with the code around it. The neighbouring `RingTokenDetailDialog` now implements `io.reactivex.functions.Consumer<View>` in place of `wz.g_2`, and it reads strings through `AppCommonUtils.getString2`. `ChatActivity` also implements `io.reactivex.functions.Consumer<View>`. Keeping this one dialog on the older names leaves it the odd one out. It may also stop it building if those older entry points go away.

My plan is to bring it in line with its siblings and leave the logic alone. I'll import the RxJava `Consumer` and keep the `accept(view: View?)` override and the `when` on ids. I'll replace each `I9()` with `dismiss()`, which says what happens and is the popup's normal close. Every `AppCommonUtils.getString` call becomes `getString2`, matching the detail dialog. The relation name will go through `RelationHelper.INSTANCE.getRelationName`, since `RelationHelper` probably exposes a singleton `INSTANCE` and not a static method. I still need to check that class to be sure. I could wrap the old names in local helpers instead, but that would keep both conventions alive. Switching the call sites outright is cleaner.

The branches need care. The goods-type checks against 35 (ring versus keepsake) stay as they are. So do the error codes 60003, 130028 and 130039, and the `else` path to `showRequestErrorToast`. Only the string lookup under each branch changes. The three `String.format` calls that put the ring or keepsake label into `text_have_used_this`, and the goods worth into `text_use_add_intimacy`, still need real format strings. That means `getString2` has to return the same resource text `getString` did. I'll check that before switching. The dismiss at the end of the error handler must still run for every code, not just the handled ones.

Other places need a look too. Any click binding that hands this dialog to an RxJava click stream should now type-check, because it expects `io.reactivex.functions.Consumer`. If RxJava's `accept` is declared to throw, the Kotlin override is still fine. I also want to confirm that nothing else still calls `I9` on this dialog.

For tests, I'd pin down the following. Tapping cancel dismisses the dialog. Tapping OK with missing contract or goods info shows the `data_error` text and does not submit. `onPairResult` shows the success toast and dismisses. Each error code shows its expected string, with the ring wording for type 35 and the keepsake wording for the others, and the dialog is dismissed afterwards. A rendering check should confirm the relation name, the ring or keepsake labels, and the intimacy text appear formatted as before.